The restart lambda that re-invokes PlaceholderTextField has fields whose names don't match what they hold. They are called title, linkType, url, width, height and flags, but they really carry the text value, its change callback, the placeholder, the keyboard type, the changed bitmask and the default mask. A reader cannot tell what is forwarded where. Rename them to reflect their roles so the file is understandable, with no change in behaviour.

LinkLambda captures six values and, in invoke, forwards them to PlaceholderTextField in order. The composer comes from the first argument. The fifth field is passed through updateChangedFlags with bit 1 set, and the sixth goes through untouched. Two of the current names are especially bad. "height" sounds like a size, which is why the existing comment has to explain that it isn't one. "linkType" is actually a Function1<String, Unit> callback. Going by position and by how the Compose restart convention treats the last two ints, the real roles are value, onValueChange, placeholder, keyboardType, changed and defaultMask. keyboardType is probably an int encoding, but I'm inferring that from its slot rather than anything the code states.

I'm renaming the fields and constructor parameters and rewriting the comment, and leaving the call unchanged. The argument order, the `| 1` and the pass-through of defaultMask must stay exactly as they are. The invoke parameter is already called `changed`, which now also matches a field name. The field is always accessed through `this.changed`, so there is no real clash, though renaming the parameter to changedArg, as the sibling lambdas do, would read better. The fields are public, so any external reads of title, url and the rest have to be updated; that still needs a search. A test should check that PlaceholderTextField receives the captured values in the same positions, with changed|1 and an unaltered defaultMask.